P2Util has a couple of small code-quality problems. The update-check condition repeats the same ERROR severity test twice. The method that fetches the update description stores the result in a temporary variable and casts it for no reason. Both should be tidied without changing behaviour, as part of a wider cleanup of naming and redundancy across the plug-in.

The update routine builds an UpdateOperation, resolves it modally and returns early in two cases: when the status code is STATUS_NOTHING_TO_UPDATE, or when the severity is IStatus.ERROR. The ERROR comparison appears twice, joined by ||. That looks like a copy slip. It might have meant to cover another severity, such as CANCEL. I don't want to guess at new behaviour in a cleanup, so I only drop the duplicate. The early return then means exactly what it did before.

In the method that reads the update description, service.get(String.class) already returns a String. Both the cast and the local variable can go. The catch block still prints the stack trace and falls back to the default text "产品基础组件更新".

The same pass renames things and removes redundancy in other classes. None of that touches P2Util. A test should check that the update flow still returns early on the nothing-to-update code and on ERROR severity. It should also check that a failed web call still yields the fallback string.